The create/edit group screen builds its back icon and its leave-group text weight through opaque calls like `r.b_2.a(o.c_2.a_2.a)` and `FontWeight.Companion.e()`. Nobody can tell what they render. The screen should use the standard Compose icon and font-weight names so it is readable and easy to maintain.

In CreateEditGroupSingletons, the `iconLambda` draws an `Icon` tinted with `R.color.accent_color`. Its image comes from `r.b_2.a(o.c_2.a_2.a)`, and the leave-group `Text` style uses `FontWeight.Companion.e()`. These names are unclear and say nothing about the intent. The surrounding chat files are moving the same kind of calls to the standard Material icon accessors and named constants. For example, `FontWeight.e()` elsewhere becomes `FontWeight.Light`, and the back icon in ChatAppBarComposables becomes an auto-mirrored ArrowBack. So here I'll use `Icons.AutoMirrored.Outlined.ArrowBack` and `FontWeight.Light`.

The auto-mirrored variant is the right choice over the plain one because a back arrow needs to flip in RTL layouts. The outlined style follows from the `a_2` selector, which matches the outlined icons in the other files. I need to add imports for `Icons` and the automirrored outlined ArrowBack, and make sure the material-icons-extended dependency provides it. Tint, content description and text size stay as they are. A screenshot test should confirm the arrow looks the same and flips under RTL, and that the leave-group text keeps its weight.